The settings list adapter keeps its per-view-type delegates in a container imported from an unclear package path, `androidx.c.h`, and calls single-letter methods `a` and `b` on it. Nobody reading or maintaining the adapter can tell what that type is or what those calls do without guessing from how they are used. I want the adapter to use the standard, documented AndroidX sparse-array collection with its normal method names. The settings screen must behave exactly as it does now: every view type 0 through 6 maps to the same delegate, and unknown types stay unbound.

SettingsRvAdapter holds a field mDelegateAdapters typed as `h<ViewTypeDelegateAdapter>` from `androidx.c.h`. The constructor fills it with seven entries keyed 0 through 6: check, header, list, input number, color pick, list check and eye delegates. It does this through a method `b`. The lookups in onCreateViewHolder and onBindViewHolder go through a method `a`. From how they are used, `b(key, value)` registers and `a(key)` looks up and may return null. The bind path already checks for null, and its comment says a type with no delegate, including -1, leaves the holder unbound. The trouble is that none of this can be read from the names. Anyone who wants to add a setting type has to work out what the container is before trusting it.

The fix is to type the field as SparseArrayCompat from androidx.collection and use `put` and `get`. A HashMap<Integer, ...> would also work, but it boxes the int keys. The class comment about keys matching getItemViewType already reads as a sparse int-keyed table, so a sparse array keeps that intent and the same cost. The platform android.util.SparseArray would do the same job, but the compat class keeps the adapter on AndroidX, like its RecyclerView import. Its `get(int)` returns null for a missing key, which is exactly what the existing null check in onBindViewHolder relies on. So the unknown-type and -1 behavior stays the same.

Some edge cases carry over unchanged, and I have to keep them that way. Registration order does not matter: header is registered at key 1 after the list delegate at key 2, and a sparse array keeps keys sorted whatever the insertion order. A repeated `put` on the same key would replace the earlier delegate, but no key repeats here. onCreateViewHolder does not check for null. If it is ever asked for a type with no delegate, it would throw as it calls onCreateViewHolder on a null reference. I am not changing that, because it lies outside this rename. The only reason to touch it would be if getItemViewType can actually return -1 for an item that gets created, and that still needs a look.

Other places in the project probably import `androidx.c.h` or call the same short methods, so I should search for them and move them over the same way, so the unclear type stops being used. I also need to confirm that the androidx.collection artifact is on this module's compile classpath. It usually comes in through RecyclerView, but a direct dependency may be wiser if the build declares libraries explicitly.

A test should create the adapter and check two things. For each view type 0 through 6, onCreateViewHolder must hand off to the matching delegate. Binding a position whose type has no key must leave the holder untouched and must not throw. A further check that the mapping holds no matter the order of registration would pin down the point the class comment makes.